Consumers of the channel profile repository, such as `OSTTermsAndConditionsPluginCreator`, depend on the oddly named `ChannelProfileRepository2`. They should depend on a clearly named repository interface. That makes the dependency's role obvious and lets tests and DI bindings supply alternative implementations without friction.

`OSTTermsAndConditionsPluginCreator` takes a `ChannelProfileRepository2` in its constructor, alongside an IO coroutine context, a `TileRepository` and an analytics handler. It uses the repository to check terms and conditions. The trailing "2" in the name is unclear and says nothing about whether this is a contract or a concrete class. The codebase already pairs names like `TileRepository` with `TileRepositoryImpl`, and `ChannelProfileRepositoryImpl` exists. So I want consumers to depend on an interface named `IChannelProfileRepository`, in the same `channelprofile.repo` package. I could rename to something without a prefix, but the "I" form matches existing types like `IDigitalIdRepository` and `ILogger`.

Here I only swap the import and the constructor parameter type. The calls on the repository should resolve the same as long as the interface exposes the same members. That still needs a check against whatever `fetchActiveProfile` and similar calls the class makes.

This cannot land alone. Every other holder of the old type has to move together: `BankingTerritoryKeyLoader`, `TileRepositoryImpl`, `WebEnvironmentViewModel`, `CoachMarksRepoImpl`, `MessageCenterContextProvider`, `ActivateCardOtpRepositoryImpl`, the Java `DashboardTileRepository`, and the account-linking repository and view model. DI modules, the implementation's supertype and test fakes or mocks typed against `ChannelProfileRepository2` also need updating. A test should confirm the creator still builds and behaves the same with a mock of the new interface.